In the collection editor, the source picker, the TMDB builder, the Trakt builder and the folder editor have no way to back out. The user can only finish with Done or commit a choice. Each of these panels needs its own Cancel button so that the user can close it without making a change. The editor's UI tests should also be able to reach these cancel paths.

Right now the editor screen renders a set of panels. The picker offers buttons to add a TMDB source (kind 21) or a Trakt source (kind 22). The TMDB builder renders its builder item inside a LazyColumn. The Trakt builder lists the Trakt results and shows a list button and any error. Below all of that sits a single Done button wired to kind 13. Every button except the Trakt result buttons, which call ReconcileContinuation with kind 8, goes through CollectionEditorCallback with an integer kind. The view model probably already has dismiss actions for these panels: closing the picker (7), the TMDB builder (9), the Trakt builder (12) and the folder (10). Nothing on screen calls them, so I only need to add the buttons. I won't invent new view-model functions.

I'm putting a Cancel button, using the shared R.string.cancel, at the end of each panel. There is one each in the picker, the TMDB block and the Trakt block, plus one after Done for the folder itself. Because all of them share the label "Cancel", a test that presses "Cancel" hits whichever one is rendered first. The test should open the picker, press Cancel, and check that the add-TMDB handler is gone. With the picker closed, it then presses Cancel again and checks that the folder editor has closed (the details label disappears). Alongside this, onClearCover and onPickImage now go through callbacks 16 and 19. The test should check that image mode adds a text field and that choosing no cover removes it.